The travel list screens misbehave in three ways. A failed "load more" skips a page: after an error response or a network failure, the next scroll asks for the page after the one that failed. A location refresh event briefly leaves stale items on screen, even though the backing list is already empty. Registering for events can also crash a fragment that is already registered. Paging, refresh and registration should stay consistent across all the travel list fragments.

In this fragment, initView registers with EventBus without a guard, and it does so before the arguments and mParams are set up. If initView runs again for the same instance, register throws because the subscriber is already registered. I will register at the end of initView and only when isRegistered(this) is false. Then a second call is harmless, and events can only arrive once the fields are initialised. The refresh handler resets pageNum to 1 and clears list, but it does not tell the adapter. The RecyclerView keeps showing the old rows and stays out of step with the list until the reply comes back. Calling adapter?.notifyDataSetChanged() right after the clear fixes that.

pageNum is probably incremented before a load-more request is sent. On a non-success code only a toast and finishLoadMore run, and on a thrown error only finishLoadMore runs, so the failed page number stays and the next attempt skips it. In both the error branch and the Throwable consumer, I will decrement pageNum, but only while the state is RefreshState.Loading. The first load and event reloads never enter that state, so they cannot go below 1. The check has to happen before finishLoadMore, because that call changes the state. TravelListFragment, TravelListFragment2 and their consumer classes need the same fixes. A test should check that after a failed load-more, the next request asks for the same page again.